Code across the app reaches the dependency graph and string resources through two different styles. Some places call `App.getComponent()`, which reads like a Java getter, where Kotlin code should use the `App.component` property. String lookups are split across `CoreUtils.getString2` and `CoreUtils.resString`, so there is no single way to fetch a localized string. In the match lists screen and the other affected screens, every such access should use `App.component` and `CoreUtils.getString`. That gives the codebase one consistent, idiomatic way to reach services and strings, and removes the confusing numbered helper name.

`MatchListsFragment` currently reaches every service through `App.getComponent()`. That happens in `onCreate` for the messenger used as a profile store, in the share block for the context, in `initViews` for the license used as the banner handler, in the contacts permission check for the tracker, and in both permission callbacks, which remove the fragment from the tracker. The share intent builds its subject and chooser title with `CoreUtils.getString2`. Nothing in this file is broken. The problem is inconsistency. Other files mix `getString2` with `resString` for the same purpose, and the component accessor is written as a getter call rather than a Kotlin property.

I want one name for each concept. `App.component` is how Kotlin naturally reads a property on `App`. `CoreUtils.getString` is the obvious name for resolving a string resource, and the "2" suffix says nothing about how it differs. I am choosing these names over keeping both spellings because keeping both only postpones the cleanup and leaves readers wondering whether the variants behave differently. The change here is only at the call sites. It must not change which component methods are called: `getMessenger`, `getContext`, `getLicense`, `getTracker`. Nor may it change which string IDs are used, `restorePurchase` and `contactDialogTitle`. The FileProvider authority built from `context.packageName` stays as it is.

The rename has to happen everywhere at once. The same switch is needed in `PreviewActivity`, `InfoPageFragment`, `NavigationPageFragment`, `FavoritesSyncHeader` (which used `resString`), `RoutingInfoFragment`, `ChatFragment` and `TopicListScreen`, plus further files. Java callers matter too: `PreviewActivity` and `InfoPageFragment` call `CoreUtils.getString` directly, so that function has to be reachable from Java as well as Kotlin. I still need to check how `CoreUtils` and `App` declare these members. If `component` is a property on a companion object, Java code would see it as `getComponent()` unless it is annotated. I also need to confirm that the old `getString2` and `resString` behaved the same way, for example in how they obtain a context before the app is fully initialized. Otherwise merging them could quietly change output. Some of these edits sit in property initializers, such as `ChatFragment.messageService` and the `favorites` field in `FavoritesSyncHeader`. Those run at construction time, so `App.component` must already be available there, just as before.

A test of this fragment should confirm that the share intent still carries the same subject and chooser title text. It should also confirm that the permission callbacks still unregister from the tracker. A build across the whole project is the main check that no call site still uses the old names.